After an invalidated deeplink, and when the create-league flow must first return to the user's leagues, MainViewModel should request the MY_LEAGUES screen directly, the same way it requests every other screen. Screens outside the main activity also need a way to ask for money, market and squad to reload together after a market operation, to set the league show state, and to reach the current my-leagues fragment whose scope holds the shared LeaguesViewModel. Today these have to be done by hand or cannot be done at all.

In the deeplink-invalidation handler and in the create-league flow, MainViewModel calls navigateBackToSolnoBex() to get back to the leagues list. The comments in both places talk about MY_LEAGUES being requested. In the create-league case, CREATE_LEAGUE is expected to open on top of MY_LEAGUES. I want both call sites to go through navigateTo(MainScreen.MY_LEAGUES) so they use the same navigation path as the CREATE_LEAGUE step that follows. The order stays the same. Navigation is still posted before deeplinkInvalidatedData, and MY_LEAGUES still comes before CREATE_LEAGUE. That ordering is what the observers in both places depend on.

Callers such as the market screens need to reload several counters after a buy or a sale. The money, market and squad screens already observe isLeagueSaved, and FantasticMarketFragment reloads through that observer. So refreshAllLeagueCounters can simply delegate to postLeagueSaved. A second event would only duplicate that signal. setLeagueShowState mirrors the existing setSecondaryShowState: it posts to leagueShowStateData. currentFragment() returns the SolnoBexFragment held in solnoBexFragmentRef, so callers can scope the shared LeaguesViewModel to it. It dereferences the weak reference with !!, and the KDoc states that it throws if the fragment was never set or has already been collected. Callers should only use it while that fragment is alive.

Several fragments are being migrated to the activityViewModel property and to new adapter and extension names at the same time. Any call sites that still use navigateBackToSolnoBex should be looked at. Tests should pin down four things. A deeplink invalidation emits MY_LEAGUES before deeplinkInvalidated becomes true. The create-league path emits MY_LEAGUES then CREATE_LEAGUE. refreshAllLeagueCounters triggers isLeagueSaved. setLeagueShowState posts the given state.